The hardware onboarding fragment no longer builds against the current shared code. The device-argument delegate, the scoped view model helper, the parcel mapping and the onboarding screen composable have moved to other packages, and some of their signatures have changed. Other device-scoped activities have already been brought in line. This fragment needs the same treatment so the app compiles again. It must still resolve its view model from the device's own scope with the entry point as a parameter, and render the same onboarding steps and dismiss behaviour.

Right now the fragment imports the parcel mapping, the screen composable, the device-argument delegate and the view model helper from short packages that no longer match where these live. The delegate is called with both `this` and the key. The view model scope is taken from `macAddressArg.scope`. The screen is called as `riotHardwareOnBoardingScreen` with `step`, `iotDeviceProduct` and `allowDismiss`. The other activities now pull `scopedViewModel` from `com.lornerel.rest.base.extensions` and pass the `IoTDeviceScope` itself as the scope, not a `.scope` or `.source()` taken from it. I'll do the same: import from `domain.mapping`, `app.di2` and `app.onboarding.riot`, drop the `this` receiver argument from `ioTDeviceArgument`, and pass `macAddressArg` straight into the scope lambda. `parametersOf(source)` stays as it is.

For the screen, the renamed composable takes `latestStep`, `product` and `dismissed`. I pass `phase` and `allowDismiss` into the first and last. I should still check that `dismissed` really means "dismiss is allowed" and not "was dismissed", because a mismatch there would quietly flip the dismiss behaviour. The device is now reached through `getIoTDevice()`, and its `product` is apparently nullable while the screen needs a non-null value. I'll wrap it in `requireNotNull`, so a device with no product fails fast with an exception instead of showing a broken screen. That is a new crash path, and it is worth confirming that onboarding never reaches this point without a product.

A test should check three things. The view model is resolved from the argument's device scope with the entry point as its parameter. The screen receives the current phase and the dismiss flag. The fragment throws clearly when the device has no product. Dismissing on the final step should still close the activity, and dismissing earlier should still ask the view model to finish onboarding.